The deprecation messages on the premium-cancellation and timer-dialog members in the venue settings screen point to an internal issue-tracker URL. That address should not live in source or show up in compiler warnings. Each message should just say the member is unused, with behaviour unchanged.

Today `showCancelPremiumDialog` and `showTimerDialog` in the fragment carry a `@Deprecated` message that says they are unused and adds a tracker task link. The same text sits on the matching contract members and on `cancelPremium` and `cancelPremiumPair` in the presenter. That message is echoed in every compiler warning at a call site. The link itself ties the code to an external system. I cut each message down to "не используется" and keep the annotation, so the members still warn callers.

I don't move the reasoning into a KDoc comment or a `ReplaceWith`, because nothing replaces these members. I change all seven places together so the fragment's overrides match the contract and presenter wording. The contract still has a KDoc above `cancelPremium` saying it is called from the view's cancel dialog, which clashes with "unused". That needs a separate look. Runtime behaviour stays the same, so no test changes. A search for tracker references and a clean build are enough to check it.